The MainActivity test covering the failure path only checks the resulting UI state: the gain text is inactive, the coffee button is visible, the ad container is hidden, and the activity is not finishing. It never confirms that a failed update check is logged. The test should also assert that the "AppUpdater" tag records an "update check failed" message, so that this diagnostic cannot silently disappear.

The test already drives a scenario in which the activity stays alive and falls back to a safe UI. It asserts the visible outcome: the gain text shows gain_inactive, the coffee button is visible, the ad container is hidden, and the activity is not finishing. None of that proves the update-check failure was logged. If the logging call were dropped or its message reworded, the test would still pass, and the trace needed to debug real failures in the field would be lost without notice.

Robolectric already captures log output through ShadowLog, so I read the entries for the "AppUpdater" tag and assert that at least one message starts with "update check failed". Matching a prefix rather than the whole string lets the message carry exception details. It also tolerates the other entries the tag probably emits. The only other change needed is the ShadowLog import. I should confirm that the updater code actually logs under that exact tag with that prefix, since no production code changes alongside this test.